On a slow cold start, when the network response arrives before the browse screen's views exist, the app crashes while it tries to show the ad GIF. The response should be handled whenever it arrives, and the ad image should still appear once the screen is built.

In the response callback of KinogoFragment, the technical message is already guarded. It only touches technicalMessage and txtFromSite when they are non-null, and a comment says onCreateView applies the text later if the response wins the race. The ads block is not guarded the same way. When Constants.WITHOUT_ADS is false, it calls ads_image.setVisibility and loads Constants.ADS_IMAGE through Glide into ads_image unconditionally. If the callback runs before onCreateView, ads_image is still null and that call fails.

I'll add an ads_image null check to that condition, matching the message guard, and extend the comment to say onCreateView also handles the ad image. That means onCreateView probably needs to make the image visible and start the Glide load when ads are enabled. I still need to check whether it does that already. A test should deliver the response before the views are created and then confirm there is no crash and the GIF shows after creation. It should also check that with WITHOUT_ADS true the image stays hidden in both orders.